The search personal fragment binding, like several other binding classes in the project, calls and overrides its base class through short names whose meaning is unclear (B0, X, V, m, p0). It also imports BR from a per-module package instead of the app's shared com.zenveno.fcmall.BR. That makes the bindings hard to follow and probably stops them from lining up with the standard data-binding base class and generated BR. The binding should use the usual data-binding lifecycle names and the shared BR, with its existing behaviour unchanged.

Here is what the class does now. The constructor clears the tags on the clickable views and passes the root to B0. It then builds the six OnClickListenerImpl instances with ids 1 to 6 and calls X. X assigns dirtyFlags = 0x4 and calls p0. V reports pending work while any flag is non-zero. setHandler ORs in 0x2, notifies BR.handler and calls super.p0. m copies the flags under the lock and works from the copy. The comments also refer to the behaviour by these short names.

The need is consistency with the data-binding API. These methods match setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind in role. The sibling bindings (the apply-after-sale, enterprise search and compare-price bindings) are moving to those names, along with mapBindings and onFieldChange, and to com.zenveno.fcmall.BR. That is probably where the generated BR that holds the handler id lives. With @Override on these methods, the names have to match the base class exactly, or the build fails.

I could keep the short names and add thin forwarding methods in a shared base class. That would leave two vocabularies, and the comments would still speak in the unclear one. Renaming in place, comments included, is more direct. It keeps every body as it is: the listeners are still created before invalidateAll, invalidateAll still assigns 0x4 rather than ORing it, and setHandler still goes through super.requestRebind.

Other callers of the old names, and any place that still imports search.BR, still need a look across the modules. A test should pin down the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. After that first pass, all six views have non-null click listeners. setHandler makes the binding pending again and fires a property-change notification for BR.handler.